In PersonalDataFragment, the handler for channel 1028 events carries a name that suggests verification. But 1028 is the label-info channel, and verification has its own callback on channel 49. The names are misleading and make the lifecycle subscriptions hard to follow. The 1028 listener and its handler should be named for label-info events, with behaviour unchanged.

Today onStart subscribes a field called publisherListener to channel 1028, and onStop unsubscribes it. That lambda forwards to onVerifyEvent. The handler's javadoc says any event on 1028 reapplies the server from the navigation arguments, which reloads its groups. It does this by building PersonalDataArgs from getArguments() and calling applyServerRecord. None of that is verification. Verification is handled separately: onStop unsubscribes verifyCallback from channel 49 if Publisher.hasHandler says it is registered. So "verify" in the 1028 handler's name collides with the real verify path, and "publisherListener" says nothing about the channel it serves.

I'll rename the field and the method for label-info. While I'm there, I'll drop the redundant (Object) cast on data in the lambda, since the handler already takes Object. Both members are private, so no other files should need changes, but I'll still grep for the old names in case reflection or comments mention them. Behaviour has to stay identical. The same instance must be used for subscribe and unsubscribe, which holds because it is one final field. A test should check that a 1028 event still reapplies the server and reloads groups, and that stopping the fragment removes the listener.